A document page's "ready" announcement (VueBean event 1, 18) is fired while the page still holds its own lock. A file listener that waits on the Swing event thread, which then asks the page whether it is ready, hangs forever. Readiness should still be announced in the same cases, but without this deadlock.

Today setReady updates initialized and, inside synchronized(this), calls getVueBean().notifyVueEvent(1, 18) when the page is ready and either notifyOnReady is set or it is page 1 of a type 5 document. setNotifyOnReady likewise calls notifyIfReady under the lock. Listeners run synchronously on the calling thread, so one that blocks on the event dispatch thread (for example to read isReady there) waits on a thread that needs this page's monitor. That is a lock-order deadlock. The announcement conditions themselves are fine.

I'll keep the decision under the lock, since it reads shared state, and capture it in a local boolean. The event fires only after the synchronized block exits. notifyIfReady then takes that boolean instead of re-reading fields outside the lock. notifyAll stays inside the block so stopLoading waiters still wake. A test should load a second page off the event thread and register a listener that calls page::isReady on the event thread. It should then turn notifyOnReady on, then reload and ask again under a preemptive timeout, and expect exactly two announcements. That needs the local server to report more than one page.